ClampUtil's packet check still implements the old `he.Filter` interface. Other packet filters are moving to RxJava 3's `Predicate`, and ClampUtil needs to follow so it can go straight into Rx filter operators. It must still match only packets with cmdId 0x05 and keyId 0x24.

Today ClampUtil implements `he.Filter` with `test(value: Any?)`. It casts the value to `AllaLioPacket` without checking and returns true when `cmdId` equals 0x05 and `keyId` equals 0x24. Those comparisons use plain integer literals. The fields are probably `Byte`, which makes an Int-literal `==` a type mismatch. ByteUtil is moving to `io.reactivex.rxjava3.functions.Predicate` in the same way, while ConnectedPredicate moves to `Predicate<Any?>` and keeps a nullable argument. So I'll have ClampUtil implement `Predicate<Any>` and override `test(value: Any)`, taking a non-null argument as RxJava does. I'll compare against `0x05.toByte()` and `0x24.toByte()` so both sides are bytes. I prefer this to widening the fields with `toInt()`, because ByteUtil uses the same byte form and it stays consistent.

The unchecked cast stays as it is, and the KDoc already says that a non-packet throws rather than returning false. Any caller that used ClampUtil through `he.Filter` or passed null probably needs a look. A test should check three things. A packet with 0x05/0x24 passes. A packet where either byte differs is rejected. A non-packet value throws `ClassCastException`.